The bottom toolbar page no longer builds against the reworked base page class. It still calls the old page-manager lookup through the parent view, uses the old names for the toolbar table, margin and page size, and marks some methods as overrides that the base class probably no longer declares. Sibling pages such as the title bar and the main toolbar have already moved to the new base API. The bottom toolbar should compile again with the same behaviour: the same layout, item sizing, icons, colours and highlight rules, built from the "newcomtoolbar" table.

Today BottomToolbar reaches its container through pageManager.getContainer(parentView). It keeps the parsed "newcomtoolbar" rows in menuTable and sizes items with getPageWidth(), getPageHeight() and margin. It takes the text height and size from pageManager. handleAction and buildLayout carry @Override. The base class has moved on. TitleBar now goes through controller.asViewGroupBase(rootView) where it used to go through parentView. MainToolbar reads its rows from buttonTable instead of its own menuItems, and has dropped @Override on selectItem. So the identifiers this page relies on are probably gone or renamed, and the annotations probably no longer match any base method. That breaks the build.

The fix is a mechanical port with no change in behaviour. Every container lookup becomes controller.asViewGroupBase(rootView).actionHandler.getContainer(rootView). The text height and textSize come through the same actionHandler. menuTable becomes buttonTable, margin becomes padding, and the page width and height come from getBoundsWidth() and getBoundsHeight(). I drop @Override from handleAction and buildLayout rather than add abstract declarations back to the base. Other subclasses no longer expect those hooks there, and MainToolbar already made the same choice for selectItem.

I could cache the actionHandler in a local variable in buildLayout, since the chain now repeats for the container, the text height and the text size. I keep the expression inline for now so the page reads like its ported siblings and the work stays a plain rename. I also considered keeping a private menuTable field in this class. I am not doing that: it would shadow the shared buttonTable, and highlightItem and buildLayout then need to read the same table. MainToolbar.selectItem is handed the parsed code from buttonTable[nPageIndex][1] in highlightItem.

The existing edge cases must keep working. buildLayout still throws if the container or its current page is missing, so it can only run once the page is attached. I am not changing when it runs, only how the container is found. Page 1035 still maps to the wrapped page's targetPageId. A null or empty table still leaves the toolbar and items empty. Integer division still splits the width after subtracting twice the padding, and the equal weights spread the remainder. A label that is null or empty still hides its TextView. The highlight rule stays the same: with highlightFirst, item 0 gets the "on" icon, the red text and the selected background. Without it, the match is against nPreviousPageId. highlightItem still uses white for unselected text and the "tzt_toolbar_on_" prefix for the selected item.

Beyond this file, I still need to confirm that BasePage really exposes buttonTable, padding, controller, rootView, getBoundsWidth and getBoundsHeight with the types used here. actionHandler should expose getContainer, getTextHeight and textSize. The comment about the width calculation still says "margin", so I should update it to padding. Any other subclass still using pageManager or parentView probably needs the same treatment.

A test should pin down the sizing: a bounds width of 480, padding 0 and four rows should give items 120 wide. The icon height should be the bounds height minus the larger of the text height and the text size, minus the padding. It should check that an empty label hides its text. With highlightFirst off and a current page whose id matches a row's code, that item should get the selected background and the "on" icon. When the current page is 1035, the row matching its targetPageId should be the one highlighted.